The sound prompt (Yes/No on music) handles button presses with its own hand-written touch logic, and the other menu screens each do the same job in their own slightly different way. Every menu button should follow one rule: it fires only when a press both starts and ends on it.

Today `onTouchEvent` here walks `key` on every event. On `ACTION_DOWN` it sets `anjian[i]` only for the key under the finger and never clears the others. On `ACTION_UP` it acts on a marked key that still contains the point, and otherwise resets only `anjian[0]` and `anjian[1]` by hand. That hardcodes two keys, and it is a different shape from the other menus, which mark every key on down and clear every key on an up that fires nothing. I'd rather keep one copy of this in `Library`, a helper that takes the event, `key` and `anjian` and returns the fired index or -1. Each screen then only decides what a press means.

Here that means `i == 1` sets `GameMedia.isMusicMute`, and either answer resets to `GameMenu`. Move events change nothing, and a release away from the marked key fires nothing but still clears the marks. A test should pin down that down on Yes followed by up on No does nothing, and that down and up on No mutes the music and leaves the menu.